The contract test for 合约之王 skips how a user actually reaches it. It starts the contract page directly with a made-up KEY_2 and presses controls by their view ids. It also opens 我的盈利 on its own rather than from the page. A broken entry path from the DNI wallet, or a button that is there but has no visible label, would still pass. The test should walk the real route a user takes: DNI钱包 → 理财 → 合约之王 → 我的合约 → 我的盈利, pressing things by the text on screen. The put-in, take-out and insufficient-DNI results should stay the same.

Right now `open()` puts "合约之王" under KEY_2 and starts `FancyActivity` directly. It then checks that the page shows "合约之王" and "100". The tests press `R.id.txt_tu`, `R.id.foot_bd`, `R.id.txt_tf` and `R.id.foot_tj` through `click` and `clickRow`. For 我的盈利 the test starts `XestActivity` itself with `keys(18, "我的盈利")`. This works, but it only proves the screens behave once they are open. It says nothing about whether the wallet leads to them, or whether the controls carry the labels a user sees.

I want `open()` to begin where the yoto page's DNI钱包 begins. That means `RencyActivity` with KEY_2 set to "DNI钱包". From there the test taps "理财" and follows into `BestActivity`, checking for "理财", "累计收益(DNI)" and "合约之王". It then taps "合约之王" and follows into `FancyActivity`. On that page it also checks for "投入", so the button the test presses next is known to be visible. With `follow` on each step, the test fails if any launch is missing or goes to the wrong class. The extra `shows` checks make sure each screen is the right one, not just the right type.

Inside the flows, I swap the id clicks for `tap` with visible text: "投入", "确定", "预约挂单", and "确定" again in the withdrawal dialog. This drops the import of `R` and adds imports for `BestActivity` and `RencyActivity`. I could keep the ids and only change how the page is opened. But then a control with no text, or the wrong text, would still pass, and the point is to test what a user can actually do.

For 我的盈利 I tap "累计收益(DNI) · 我的盈利" and follow from `fancy`. That label string is my guess at how the profits entry appears. I still need to check it against the layout, and check that the launch really comes from the contract page and not from `mine`. If it comes from `mine`, the follow source has to change.

The amounts stay pinned: integral goes 420 after the put-in and 520 after the take-out. The insufficient case stays pinned too: "可用DNI不足", the integral stays at 60, and `financial_holdings` stays empty. These also guard against tapping "确定" on the wrong dialog. Both tests share `open()`, so both now cover the full entry path. `tap` probably needs the text to be unique on screen. Since "理财" and "确定" repeat across screens, I'll watch for ambiguity.